The fresh-user "Free video for new friends" offer on the home screen is only checked for appearing. Nothing confirms that picking a host from it leads anywhere useful. The invitation should open, run to its end, and then play that host's free video. If the offer list holds hosts with no free video, or the hand-off from the invitation to the player breaks, a new user's first experience silently fails. The home flow test should cover this path.

Today the home test waits for `AnchorsFragment.dialog` to show and checks that its decor view contains the offer text. It then moves straight on to the bottom navigation and the view pager. So the offer's purpose, which is sending a new user to a host's free video, goes unchecked. I want to extend the same session rather than write a separate test. The offer only appears for a fresh user, and that state is already set up here. The back-end test on the other side gains a matching check that `maa/ffal` returns two anchors, each with `anchor_type` 2. That pins down the data end, and this test pins down the UI flow.

The invitation screen probably needs camera and microphone access, so I grant CAMERA and RECORD_AUDIO on the shadow application before tapping the first item of `recyclerView_free`. Without that, the activity would likely stop at a permission prompt. Robolectric doesn't launch started activities by itself, so I take the intent that `HomeSession.started` reports for `VideoInvitationActivity` and build it with `setup()`. The invitation presumably ends on a timer, so I advance the main looper one second at a time inside `waitFor` until it is finishing, instead of idling a guessed total. Then I close its controller so it doesn't leak into later steps. Finally I assert that a `VideoPlayerActivity` start followed. The existing navigation checks stay as they are afterwards.